The transaction list's search and paging misbehave. A search fires about a second after typing stops, but its work runs off the main thread and can crash or leave the list in an odd state. A pending search can still fire after the screen is closed, or after the user closes search, bringing back stale results over the unfiltered reload. Scrolling to the end can also request the next page more than once. Search and paging should each produce exactly one correct, up-to-date load.

Right now `startTimer` schedules a `TimerTask` 1000 ms out. Its `run` sets `searchString` and calls `resetApiCalling` directly on the Timer's own thread. That reset almost certainly touches the adapter and views, so it has to happen on the main thread. I'll wrap the body in `runOnUiThread` and leave the Timer as the debounce mechanism. I considered switching to a main-thread Handler, but that would mean reworking `stopTimer` and the TextWatcher wiring. Handing the work over keeps the existing cancel path intact.

Nothing cancels the timer when the activity goes away, so a task can land on a destroyed activity. Overriding `onDestroy` to call `stopTimer` before `super` covers that. Closing search has a similar race. `etSearchTransaction.setText("")` fires the TextWatcher, which schedules its own empty-string search a second later, on top of the immediate reload from the first page. It also leaves `searchString` holding the old query, which the paging branch probably reads. So after clearing the text I'll call `stopTimer` and reset `searchString` to empty. The custom link list's close-search handler has the same shape and needs the same two lines.

For paging, the load-more path increments `pageNumber` and fires `apiCall` without clearing `loadAgain`. If that flag gates load-more, the scroll listener can trigger again while the request is in flight. I'll set it false before incrementing. Where it gets set back to true still needs a check so paging can't stall. Tests should cover a few things: the debounced search runs on the main thread, no search fires after destroy or after closing search, and the offset stays `limit * pageNumber` with one request per page.